The user message list never grows past one page. Every server response, including later pages, wipes and rebuilds the list from scratch, so scrolling for more replaces the earlier messages instead of adding to them. Later pages should add to what is already shown, while the first page still starts fresh.

Today the response handler for the "list" array always calls reInitPos() and assigns a fresh empty LinkedList to msgList before parsing the items. The old comment says so outright: pno restarts at 0 on every response, so after it pno is only ever 1 or -2. Paging past the first page therefore can't work, because each later page throws away everything loaded before it. The fix is to reset only when the first page or the cached copy of it arrives (pno == 0 or bGetCached). In every other case the new items go onto a copy of the current msgList, and pno moves forward by one or becomes -2.

I build a new LinkedList from the existing msgList instead of adding to it in place. I expect the adapter probably holds a reference to the old list, and a fresh object is swapped in the same way as before. If msgList is null while pno > 0, I fall back to an empty list. A test should load page 0, then page 1, and check that the items from both pages are present in order. It should also check that a cached reload or a fresh pno of 0 still clears the list.